The offer wall manager does not build against the Fyber SDK and the session class the app now uses. It imports request and listener types and a user-session class from packages that no longer match, and starts Fyber through methods with unclear names. The offer wall should start, request and deliver offers through the SDK's documented calls, keeping the same user ID, pub parameters, loading dialog and error handling, so users can open the wall again.

Right now the manager calls Fyber.I1I(fyberAppId, activity), then Ilil with the user ID, then ILil. It builds its request with FyberRequestBuilder and listens through an OfferWallListener that has onSuccess and onError callbacks. It also imports UserSession from a plain session package. The other files moving alongside this one import UserSession from app.session, so the old import no longer matches. The Fyber entry points have unclear names and don't line up with the SDK's public surface. I'll switch to that surface: Fyber.with(...).withUserId(...).start(), then OfferWallRequester.create(callback).addParameters(loadParams).request(activity), with a RequestCallback.

The callback bodies don't change, only the method names. onAdAvailable still dismisses LoadingDialogController and stores pendingIntent, and the preload-while-manual-pending behaviour stays as it is. onRequestError still clears pendingIntent, dismisses the dialog and resets loadingInProgress. RequestError is used unqualified, so I need to check that it resolves to the SDK's type. RequestCallback probably also declares onAdNotAvailable, so I need to check whether the class already overrides it. If it doesn't, it won't compile, and the loading dialog could stay up when no offers come back. The pub0 to pub5 map and the isManual handling stay as they are.

A test should pin down a few things. A successful callback dismisses the dialog and keeps the intent. An error clears the intent and resets loadingInProgress. The request carries the user ID and all six pub parameters, including pub1 set to the user name.